ChatService and ProfileController obtain StatusService through the in-house Provider wrapper from app.markers2. They should use Dagger's standard lazy handle instead, so StatusService is created only on first use and the injection matches the rest of the Dagger graph.

Right now ChatService takes a Provider<StatusService> from app.markers2 and stores it in statusServiceProvider. ProfileController does the same in its service field. I can't tell from these classes what that Provider type does at resolution time. It probably mirrors Dagger's Provider, which would hand back a fresh or scoped instance on every get(). The goal is to defer creating StatusService, which also probably avoids a construction cycle. dagger.Lazy says exactly that: the instance is made on the first get() and the same one is reused after. So I switch the import and the constructor parameter type to Lazy<StatusService> in both classes.

The call sites still call get(), and Lazy has the same method, so the bodies should compile unchanged. I still need to check whether any other classes or modules use app.markers2.Provider, and whether any test builds these classes by hand and needs a Lazy instead. A test should confirm that StatusService is not built when ChatService or ProfileController is constructed, and that repeated get() calls return the same instance.